The splash ad view can hang. When the ad fails to load, the failure callback does nothing, so the splash never closes. The countdown also always gives up after 15 seconds, whatever maximum wait the configuration sets. A failed ad should end the splash at once, and the countdown should honour the configured maximum.

Two paths keep the splash open longer than it should stay. First, in the ad listener the onAdFailed callback is empty. A failed load never reaches finishSplash(), so the user sits on the splash with nothing to advance it, unless some other timer happens to fire. The fix is to call finishSplash() there, the same exit the success path probably uses. Second, the 100 ms polling runnable checks elapsed time against a literal 15000 instead of maxWaitMillis. A shorter or longer configured wait is therefore ignored. I compare against maxWaitMillis and keep the existing finished check, so skip() still runs on the next tick once finished is set.

I need to check that finishSplash() is harmless if it is called twice, for example when a failure races the poll. I also need to check what maxWaitMillis defaults to when the config leaves it unset, because zero would skip immediately. Tests should pin two things: a failed ad triggers finishSplash, and the poll calls skip() at the configured maximum rather than at 15 s.